The failover interceptor that routes each request to the host picked by the failover tracker only accepts our own chain, request and response wrapper types. The other failover policies are moving to plain OkHttp interceptors, so this one can no longer be registered on an OkHttp client next to them. It should work as a standard OkHttp interceptor while keeping its current behavior. That means rewriting the host and scheme, following redirects within the timing, treating the configured status codes as failures unless the do-not-failover header is present, and excluding health checks from the tracker.

Today `TieredFailoverInterceptor.intercept` takes an `InterceptorChain2` and returns an `HttpResponse`, working on a `Request2` whose URL and status are read as fields (`request.url`, `response.code`). It reads the original URL and flags health checks by the "/rt/health" substring. It then takes only the host and scheme from the resolved URL, keeping the original path and query, and builds a new request. Redirects are followed inside the timed section. Success is computed from `failoverStatusCodes` and the "x-uber-do-not-failover" header, and for non-health-check requests a `RequestEvent` keyed by the rewritten hostname goes to the tracker.

The need is type compatibility. The sibling policies (`ChainedFailoverPolicy`, `SequentialFailoverPolicy`, `CountingFailoverPolicy`) are switching their `intercept` signatures to `okhttp3.Interceptor.Chain` and `okhttp3.Response`, with `chain.request()`, `chain.proceed()` and `chain.call()`. If this interceptor keeps the wrapper types, it is the odd one out and cannot sit in the same OkHttp interceptor list.

I want a straight type migration rather than an adapter layer. Wrapping OkHttp objects back into `Request2`/`HttpResponse` would keep this class unchanged, but it would mean converting on every request and would leave two parallel request models in the failover code. Since the siblings go native, I do the same. I import `okhttp3.HttpUrl`, `Interceptor`, `Request` and `Response`. Field reads become accessor calls: `request.url()`, `newRequest.url()` in the canary monitor tags, and `response.code()` for both the failure check and the `RequestEvent`. The `HttpUrl` rewrite via `newBuilder().host(...).scheme(...)` stays structurally the same. The hostname is still taken from the rewritten request's URL (`newRequest.url().host`), so events stay keyed by the rewritten host. `response.header("x-uber-do-not-failover", null)` and the "x-uber-edge" lookup keep their current form. I still need to confirm both compile against the new `Response` type.

The behavior has to stay identical. The health-check detection, the rule that health checks are not counted, and the rethrow of IOExceptions on health checks without recording all must be preserved. A status in `failoverStatusCodes` counts as failure only when the do-not-failover header is absent, and the breadcrumb is null for DC-offload requests. The duration still covers every redirect hop, because `followRedirects` runs between the two clock reads.

Other code has to follow. `redirectFollower.followRedirects(newRequest, chain)` now receives an `okhttp3.Request` and `Interceptor.Chain` and must return a `Response`, so that component's signature probably needs the same migration. Wherever this interceptor is constructed or added to a client needs a look too, as do the `RedirectListener` callbacks, in case they pass response objects.

Tests should drive `intercept` with a fake `Interceptor.Chain`. They should check several things. The outgoing request has the tracker's host and scheme but the original path and query. The enqueued `RequestEvent` carries the rewritten hostname, the original URL and the response code. A listed code, 503 with [500, 503] configured, is recorded as a failure without the header and as a success with it. A health-check request is neither enqueued on success nor recorded when it throws IOException.